When a channel is picked from the channel list, its own inline copy of the adult-category rule decides whether it opens: keyword matching for M3U sources, a category-id lookup otherwise. That copy can drift from the app's shared category filter. Channel selection should follow the same blocking rule everywhere.

Right now the listener in `ChannelActionListener` builds its own condition. For M3U preferences it lowercases `categoryName` and lets the channel through only if the name contains none of "adult", "xxx" or "porn". For other sources it lets the channel through only when `CategoryFilter.allowedIds` does not contain `categoryId`. The name `allowedIds` is unclear here, since membership effectively blocks. Only when the condition holds does it call `onChannelSelected` and dismiss the fragment. Any change to the shared filter would not reach this path, so the rules can disagree.

The `CategoryFilter` class already offers `isBlocked`, taking the preferences, id and name, and no other file needs to change. I'll replace the ternary with a negated call to it instead of tidying the inline copy. Tests should cover M3U names with each keyword in mixed case, a non-M3U id that is in `allowedIds`, and one that is not. They should check that selection and dismissal happen only for allowed channels. I should also check how `isBlocked` handles a null `categoryName`.